The free trial screen's close button is wired with a lambda. That probably does not fit the Java language level this project builds with, so it can block compiling the screen and running the new Robolectric tests. The close button should still just dismiss the screen.

In onCreate, FreeTrialActivity sets the layout, fills tv_free_trial_sku with the recommended SKU from SubscriptionPrefs, and hands btn_free_trial_close a lambda that calls finish(). It is probably the only lambda here. I still need to confirm that the module's source compatibility or desugaring setup is really the cause, rather than some other tool that rejects it. Raising the language level would reach well beyond this screen. Rewriting the listener as an anonymous View.OnClickListener keeps the behaviour identical and needs only the android.view.View import.

Nothing else in the activity changes: the SKU text and the layout stay as they are. The new FreeTrialActivityTest should pin down this behaviour. It launches via tryShow(true), checks that the SKU text contains getRecommendedSku(), calls performClick on the close button, and asserts isFinishing(). The tryShow gating rules are covered separately by that test's second case.